When WeChat is not installed, the payment fails with APP_MISSING, but the helper never stores the checkout for the order being paid. The abort that follows the failure reads the order id from a stale summary, or from none at all, and can abort the wrong order. A failed WeChat payment should always abort the order the user was actually paying for.

Right now, startAltPaymentFlow in BasePaymentHelper assigns _checkoutBundleV2, _cartDetails, _product, _shipping, _paymentOption, _orderSummary and _order at its start, before the phoneId check. So those fields are current even when the flow stops early. WeChatPaymentHelper only calls super.startAltPaymentFlow when weChatApi.isWXAppInstalled() is true. In the else branch it goes straight to ThirdPartyPaymentHelper.INSTANCE.onPaymentFailed with APP_MISSING. That means the fields still hold whatever the previous checkout left there, and the abort reads the order id from _orderSummary.

I'll move the seven assignments into a protected keepCheckout method on the base class. startAltPaymentFlow will call it in the same early position, and WeChat's else branch will call it just before reporting the failure. I considered letting the subclass assign the backing fields directly, but that would copy the list of fields and could drift if a field is added later. Calling super.startAltPaymentFlow anyway is also wrong, because that would reach onAltPaymentReady.

Other subclasses that short-circuit before super probably have the same gap and still need a look. A test should run two checkouts in a row, with the second on a device without WeChat, and check that the APP_MISSING abort uses the second order's id.